The app's network client is split across several classes that are all called ApiClient but live in different packages. Repositories, view models and fragments each import whichever one they happened to pick up. Authentication, orders, chat, custody and the cash-out screen should all depend on one shared client type, so there is a single place that owns the endpoints, the chat endpoints, shared preferences and the process-wide instance. As things stand, the shared setup is easy to wire inconsistently, and the code is confusing to read. Behaviour of the requests themselves should not change.

Right now AuthRepository keeps a final webClient typed as the ApiClient from app.delivery.mobile.agent.core, and takes it through its constructor. Each request method, including showMessage and the login and OTP paths, fetches the composite disposable first. It then copies webClient into a local, null-checks it with Objects.requireNonNull and reads endPoints off it to build the call. Other classes follow the same pattern with different ApiClient imports: app.core in ChatViewModel, app.courier.mobile.core.network in UserStatusService, app.client.common.core.api in CashOutFragment. CashOutFragment reads ApiClient.instance under ApiClient.lock and fails at once if it is null. With several same-named types, it is probably possible for the singleton that gets initialised to be a different class from the one a given repository expects. At the very least, the wiring is hard to follow.

The fix is to point every consumer at one client in app.core. I'm giving it a distinct name, ZalsavioApiClient, instead of reusing ApiClient, because app.core already has an ApiClient that ChatViewModel imports. Keeping the old name would leave two identically named types in play during the move, and it would hide which one a file actually uses. I'm also not adding an abstraction over the old clients. The consumers only touch a few members directly, and one concrete shared type is the simplest way to stop them from drifting apart.

For AuthRepository the edit is mechanical: the import, the field type, the constructor parameter, and the local variable in each request method. Method bodies otherwise stay as they are. The composite is still fetched before endPoints is checked, and the parameter checks are unchanged. The edge cases sit on the new type rather than in this file. It has to expose endPoints, endPointsChat, sharedPref, instance and lock with the same meaning they have today, or OrderRepository's null guards and CashOutFragment's lock-guarded read change behaviour. Whatever constructs these repositories, probably the dependency wiring, has to pass the new type. The other files that import any ApiClient still need a look, and the old classes should go once nothing references them.

A test should construct AuthRepository with the shared client and check two things. The constructor should still reject a null client through checkNotNullParameter. A login or OTP call should reach the endPoints service of that same instance. The project compiling with no remaining ApiClient imports is the other thing to confirm.